Earning a rank by playing is not covered end to end. A player who pops enough bubbles to cross a rank threshold should reach rank 2. The rank's reward should be recorded as pending. On the next visit to the menu, the rank-up screen should open over it. Once the bar fills and the player taps the claim button, the rank's gold should be paid and the pending record cleared. Today nothing checks that this path holds together across gameplay, storage and the menu. A break anywhere would lose a player's reward, or pay it twice, without anyone noticing.

The gameplay level test already plays level 1 and checks what a win stores: the star count under "LevelStarInfo_Level1", the last unlocked level and "lastLevelUnlocked_NEW". Nothing follows the XP that pops earn. The rank-up flow crosses several pieces. Gameplay adds score to PlayerProfile.xp and bumps PlayerProfile.currentRank. A pending list is kept in storage under "rankRewardsPending". The menu, when opened, shows GUIGameView.rankUpScreen as the active popup and pays out through PlayerWallet. A unit test of any one piece would miss the handoffs, so I want a single test that drives the whole chain the way a player does.

I'll play level 1 and set xp to 999, one short of rank 2 at 1000. Then I shoot AIM_RED_PAIR so a real popped group carries it over, rather than setting the rank directly. That way the scoring-to-XP path is exercised. It assumes the pair's score is at least 1, which is probably safe but is what the test leans on. After the shot I assert rank 2 and a pending value of "2,", the comma-terminated list form. I zero pcBalance before changing to view 508 so the payout can be checked exactly, then wait until the menu is current and loading has finished.

For the claim I won't tap hard-coded coordinates. I wait until RankUpObject.rankUpSkeleton reaches ANIM_CLAIM_IDLE, meaning the bar has filled and the rewards are waiting. Then I tap the world position of the skeleton's "claim" bone, which keeps the test correct if the layout moves. RankUpObject probably needs to expose that skeleton and animation id statically, and I still need to check they're reachable from the test.

After the tap I wait for the active popup to clear. Then I assert that pcBalance is exactly 10, the gold for rank 2, and that the pending string is empty, not null. The empty string is what shows the entry was consumed rather than never written. The test needs imports for Bone, GUIGameView, RankUpObject and PlayerWallet.